An article record in the Iglu schema class throws a NullPointerException from hashCode when its title or author is null, even though equals accepts nulls in those fields. Such records should hash without error and consistently with equals, so they can go into hash-based collections.

Inside ArticleIgluSchema, the nested class's hashCode calls articleTitle.hashCode() and author.hashCode() directly. The existing comment says equals is null-tolerant, so a record with a missing title or author compares fine but blows up as soon as it goes into a HashSet or becomes a map key. The other fields (publisher, tags, categories) already use the "null ? 0 : hashCode()" pattern. I'll apply the same pattern to the first two fields and update the comment to match. I considered Objects.hash, but keeping the same multiply-by-31 chain leaves hash values unchanged for non-null fields and stays consistent with the rest of the method.

I should still confirm that equals really treats two null titles, or two null authors, as equal. If it does, two equal objects with null fields get the same hash. A test should build records with a null articleTitle and a null author and check that hashCode doesn't throw. It should also check that two equal such records hash the same, and that they work in a HashSet.